The app's UI tests each carry their own small helpers for the same chores: publishing a demand through the backend, opening a screen, typing into a field, picking from a dialog, and reading a list's rows. The copies drift apart. One publish takes a device category and another does not, and one pick needs the dialog's list id while others don't. The demand-list and search tests should use one shared set of helpers from the common test base, so every test class reads the same way and a fix lands in one place. What the tests check must not change.

Right now the demand list test does most things by hand. The search test builds its activity with Robolectric.buildActivity and an explicit Intent. It casts the key field to EditText to set the text. Its list checks go through rows(list), and so does the titles helper at the bottom. The tab-switch test picks the sex option with pick(R.id.activity_dialog_single_listview, 2), so the caller has to know the dialog's internal list id. Every publish call passes an owner, a classify string, a title, two numbers and a picture. There is no device category, so the helper probably fixes one internally.

The worker master test has its own private publish. It takes a category, always publishes 安装, and returns the new demand's id by reading back the user's own list. It also has private call, newUser and text helpers, and hand-rolled accept, choose and item-click steps. The money base wraps its backend calls in an ok(...) check. These are the same operations written slightly differently in several places. That is the real problem: a change to how a demand is published, or to how a list's data is read, has to be made in several spots, and the spots already disagree.

My plan is one set of helpers in the shared base that every class can call. Publish takes the category explicitly, alongside classify, title, the two numeric location arguments and the picture. It returns the published demand as a CUTaskInfo, so the worker test can call getId() and the demand list test can ignore the result. The backend call helper asserts success itself, which makes the money base's ok(...) wrapper redundant. Screens open through one helper that builds and sets up the activity. Text goes in through a helper taking the activity, field id and text. Picking from a single-choice dialog needs only the position, with the helper finding the list in the top dialog. List data comes from an items helper that probably unwraps a header adapter where one is present, so callers don't need to care.

I considered moving only the demand tests' helpers into their own base. The worker and money tests need the same publish and list reading, though, and they extend AppTestBase directly or through MoneyBase. The shared base is the right home, and the demand base can drop its own versions.

Some details need care. The category I now pass is 1 everywhere in these tests, which I expect matches what the old helper used. I still need to confirm that, because the list filters and ordering assertions depend on the published data being the same. The pick helper must choose the right list when a single-choice dialog is on top. The items helper has to return the adapter's data objects, NeedsInfo for search and CUTaskInfo for the home list, exactly as rows did, since titles() casts them.

Beyond this class, the demand test base has to lose its rows, pick and publish copies or delegate to the shared ones. The worker test drops its private helpers in favour of the shared publish, quote, choose and item tapping. The money base stops importing what it no longer uses. No assertion should change. The search test still expects the 请输入关键字 toast on an empty key, the two 热水器 matches in order 装热水器 then 热水器漏水 with a small image ending in _s.jpg, and 没有找到相关的需求 for a key with no matches. The list test keeps its title orderings after the menu filters and the pull to refresh, which will check that the shared helpers behave like the old ones.